The custom prize-check screens for a single draw and for a range of draws stop working after the device rotates. Once the activity is recreated, picking numbers no longer produces a match result. Checking works only on a fresh launch, so it should keep working through a rotation. Separately, checking saved simulations for a game that has no draws yet should quietly show nothing, with no dialog appearing.

In PrizeCustomMatchMultipleActivity, most of the setup sits inside `if (savedInstanceState == null)`. That covers the shared period adapter, both spinners with their listeners, `startPeriod` and `endPeriod`, the ball grid and its adapter, the special grid, and `specialAdapter` when `hasSpecialNum` is true. On a recreate, none of it runs, so the grids, adapters and periods are never set up and a pick cannot reach `showMatchResult`. I'll run this setup every time `onCreate` is called. The alternative is to save and restore each field in the instance-state bundle. These fields are views, adapters and listeners that are cheap to rebuild from the repository, so rebuilding is simpler. The comment about `specialAdapter` staying null without a special zone still has to hold after a recreate, since the comparison mode depends on it. PrizeCustomMatchSingleActivity probably has the same guard and needs a look.

The saved-check path for a game with no draw history also needs a look. PrizeCustomSavedActivity should skip the comparison when there is nothing to compare against, rather than surfacing a dialog. The tests should build each match activity, call setup and then recreate, and pick Powerball 03, 09, 22, 35, 61 with special 14. The single screen should show "Draw date[2026-12-12]" and the top-prize text. The multiple screen should have `startPeriod` "1102" and a result page with the starred top-prize line. A saved Mega Millions simulation that is checked should leave no dialog shown.